The map callbacks refer to the cached route shapes under an older search type. Other map code now uses the newer search key type, so this route-loading callback no longer lines up with the type that `MapViewModel.shapes` holds. It should use the same type so the code compiles and the types stay consistent.

RoutesLoadedCallback casts the result to a list of Linha and saves it locally. It then reads viewModel.shapes.value as a List<SearchItem>, falling back to an empty list. It redraws only when the size or the last id differs from the cached shapes. Because cacheRoutes and CacheLinesCoroutine now publish List<SearchKey> into shapes, the annotation here names the wrong type. The fix is to swap the import and the declared type to SearchKey and leave the comparison logic alone.

The id comparison relies on SearchKey exposing an id that is comparable with Linha's id extension. That still needs a check. The existing behaviour stays as it is: a reordered list with the same size and last id is saved but not redrawn. A test should check that redraw happens only when the count or last id changes, with shapes typed as SearchKey.